In the OCR language popup, changing the source language can reset the chosen target language to the first entry even when that target is still offered. Filtering the right-hand list shifts positions, so the check misjudges it. The target should only reset when it is actually filtered out.

When the left wheel changes, the listener calls rightAdapter.filterOut(fromLang). It then reads whatever item now sits at rightWheelView.getCurrentItem() and compares it with toLang. Because filtering can move items, the old index may now hold a different language while toLang is still in the list. The check then fails, the wheel jumps to item 0, and the user's target is overwritten. The comparison also calls equals on the fetched item, so it depends on that item being non-null.

I'll test membership by the item itself, not the position. I look up toLang with indexOfItem, which gives 0 when it is absent, and check that the item at that index really equals toLang. This covers both cases: a real match, and the fallback to 0 when toLang is missing. A null toLang is caught explicitly first and triggers the reset. If toLang is gone, the wheel still goes to item 0 and toLang takes that item, as now. I still need to check whether the wheel's position should be moved to toLang's new index when it survives. A test should filter out a language that sits before toLang and confirm toLang is kept. It should also filter out toLang itself and confirm the reset to the first item.